The delivery repository test runs against the fake backend with no logged-in merchant and no pickup address. Couriers offer rates only at a pickup address in a province they serve, so the test sees nothing. Its setup should reflect a real signed-in shop that couriers can serve.

Today the test's setup calls backend.retrofit() with no arguments, so every ApiService call goes out with no session. It then builds the DeliveryRepository and the tests run. The fake backend now scopes delivery data per merchant phone, and the couriers only offer rates when the shop has a pickup address in a province they serve. An anonymous client with no address probably leaves the repository with nothing realistic to load.

I'll log in with backend.logIn("+639171234567", context) and pass the result to retrofit. This is the same Philippine number the new DeliverySettingsJobTest uses. Then, still in setup, I'll create a pickup address through api.createPickupAddress with an SDeliveryPickupAddressRequest inside runBlocking. I'm doing it through the API rather than seeding backend state directly, so the request goes down the app's real path. The numeric ids 1, 11 and 111 need to match a province, city and barangay the fake couriers serve, and I still need to check that they do. The tests should still pass, now reading the logged-in shop's data.